The virtual-resolution calculation in EngineBootstrap carries explicit float casts on the viewport width and height before they are divided by the screen scale. The casts add noise without changing the result and make the arithmetic harder to read. The computation should be tidied so that it reads plainly while still producing exactly the same virtualWidth and virtualHeight values as before.

Right now virtualWidth and virtualHeight are computed by casting viewportWidth and viewportHeight to float, dividing by screenInfo.scale, and truncating the result to int. scale is the smaller of scaleX and scaleY, and both are quotients with a float divisor, so scale is probably a float field. If so, dividing an integer viewport dimension by it already promotes the dividend to float, and the explicit (float) cast has no effect. I plan to drop those two casts and keep the outer (int) truncation. That outer cast is what turns the quotient into an integer, and it must stay.

I am leaving the (float) casts on targetWidth and targetHeight in the scaleX and scaleY lines alone. There the divisor may be an int, and removing the cast would turn the division into integer division and change the scales. Before editing, I still need to confirm the field types of scale and of the viewport fields, because if scale were an integer type the cast would matter. The half values computed just after this depend on this edit. A test should check that virtualWidth, virtualHeight and the half values stay identical for several viewport and target sizes, including non-matching aspect ratios where the result gets truncated.